LogFormatter, PreferenceStore and FeatureKey are each imported from a different package in almost every file that uses them. Every file should import each one from a single canonical package, so the code compiles against one definition and new code has one clear place to look.

This file, which works with the flashlight and flash-on-chop pieces, imports LogFormatter from app.text, PreferenceStore from app.prefs and FeatureKey from app.feature. Other files reach the same three names through format, app.format, app.log, prefs, preferences, features, app.store and so on. I am settling on logging.LogFormatter, app.preferences.PreferenceStore and app.features.FeatureKey, and Logger2 in app.device where it appears. The flashlight file already imports app.features.FeatureKey, which points that way.

The edit here is import-only, so the rest of this file keeps using the same simple names and its behaviour should not change. One settings container file uses an alias, importing app.preferences.PreferenceStore as ActionsStore. I should still check that the old packages have no callers left and that the canonical classes offer every method these callers use. The real test is that everything compiles, plus a quick check that flashlight toggling and preference reads behave as before.